The splash config error listener implements Volley's error-callback interface through unclear short names (c.b.b.p.a_2, c.b.b.t, method a). They are hard to read and break against a standard Volley dependency. It should implement the real Volley listener API so it compiles and reads clearly.

Today SplashConfigErrorListener implements c.b.b.p.a_2 and overrides a(t volleyError). That method calls Splash.handleConfigError(splash) and logs the error under the "Error=" tag. The short names are unclear. They only work while those exact types exist on the classpath, and nothing about them says "Volley error callback". I'm switching to com.android.volley.Response.ErrorListener, its onErrorResponse(VolleyError) method, and imports for Response and VolleyError. The body stays as it is. The static handleConfigError path and the log call are the behaviour I want to keep.

This is only one quarter of a wider rename. SplashLoadErrorListener gets the same treatment. SplashConfigLoader and SplashConfigSuccessListener move to Response.Listener with onResponse. Every place that builds a request with these listeners probably still needs a check that it passes them to Volley's request types, not the old ones. A test should confirm that a VolleyError delivered to onErrorResponse reaches Splash.handleConfigError exactly once. A null error should still log without throwing, since String.valueOf handles null.